The focus listener that saves the code and MAC address fields, along with several yes/no selection listeners, does its null checks and string comparisons through a helper class, com.bumptech.glide.manager.b_2, and its one-letter methods g, f and c. That class sits in an image-loading library's package and its name says nothing about what it does, so readers cannot tell these calls are plain argument checks and equality tests. The listeners should use the standard Kotlin runtime intrinsics instead. Behaviour must stay exactly the same: the same posted values and the same visibility and required-flag updates.

Today the focus listener has two branches, one for the code input and one for the MAC address. Each branch calls b_2.g on the captured edit text and the owning fragment and passes the captured-variable name, such as "$this_apply", "$it" or "this$0". It then trims the text. When focus is lost it compares the stored LiveData value, with null treated as "", against the input using b_2.c. It posts the input if the stored value was empty and the input is not, or if the two differ. The MAC branch also writes macAddress into extraParams on every focus loss, before that comparison. From the arguments, g is clearly a parameter null check and c is a null-tolerant equality test. In the sibling listeners, f checks an expression value after reading a binding field.

The trouble is only naming and where the helper lives. A helper in a glide package with a one-letter method hides what it does and ties unrelated UI code to that library's namespace. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, which do exactly these jobs. I will map g to checkNotNullParameter, f to checkNotNullExpressionValue and c to areEqual. The alternative is to give b_2 clearer names inside its current package. That still leaves a pointless wrapper that every listener has to import.

Semantics need care. areEqual is null-safe and uses equals, so it gives the same result as the old comparison as long as c does the same, which the call sites strongly suggest. I still want to glance at b_2's body to confirm that c is not reference equality or something that ignores case. Argument order stays as it is: ("1", value) in the selection listeners and (value, ""), (input, "") or (value, input) here. In this file I will write the fully qualified kotlin.jvm.internal.Intrinsics name, matching the fully qualified style the file uses now. The other listeners switch their imports. Other files that still reference b_2 have to be migrated too. After that b_2 may have no callers, but I will confirm that before touching it.

Tests should pin the posting rules. Stored null with input "A" posts "A". Stored "A" with input "A" posts nothing. Stored "A" with input "" posts "". Gaining focus posts nothing. On every focus loss extraParams gets macAddress even when the value is unchanged. For the yes/no listeners, "1" shows the detail row or sets must, any other value hides or clears it, and the remark-visibility update still runs last.